Cache durations across the HTTP modules and the cache setup are raw numbers: a literal 0 means "don't cache" and a millisecond product sets the default. Readers must decode what each value means. Named cache-time values are wanted so intent reads clearly and stays consistent everywhere.

In PerformanceModule the detail request calls setCacheTime(0). A comment has to explain that 0 means the detail is fetched anew every time and never served from a cache. UserModule does the same in several request methods. GCacheImpl sets its default to 10 * 60 * 1000. Each call site restates the meaning of a bare number, so a typo or a mix-up of units would go unnoticed.

I'll add a CacheTime holder in the core cache package with named values, NONE for 0 and TEN_MINUTE for ten minutes. Then I'll switch every call site, including the import in each module. I prefer shared constants over per-module private constants so there is one source of truth. NONE has to stay exactly 0 and TEN_MINUTE must equal the old default, so behaviour doesn't change. A small test should assert both values. The existing comment about a cache time of 0 can stay, since it still explains why this request opts out of caching.